On the Bluetooth keyboard test page, if no keyboard is paired when the page first appears, the description and the typing field are hidden. Pairing one afterwards changes the status message to "paired", but the field stays hidden, so the user cannot run the test. The field and description should come back once a keyboard is paired. The pairing popup should also close when the screen's overlays are dismissed.

The status check counts paired keyboards. When keyboardCount is 0 it shows bluetooth_not_paired in red and hides tvDescKeyboard and inputText. The else branch only sets bluetooth_paired in black and never makes those views visible again. The hidden state sticks after a late pairing, for example one made through the settings screen the page opens. The fix is in that else branch: make both views VISIBLE there, so the visibility always follows the current count. Re-inflating or rebuilding the page would be heavier and would lose state. Setting VISIBLE when the views already show is harmless. The comment above the branch describes the old behaviour and needs updating.

I also override dismissAllOverlayPopups to dismiss pairPopup when it is non-null, so the pair popup does not outlive the page. A test should return RESULT_OK from settings and then assert that the key input field is VISIBLE next to the "paired" message.